The shared text composable that every form, sync, photo, scan and offer screen uses to draw its titles and lines is reached through the unclear name `rn4.b`. Anyone reading these screens, or a comment such as the one on the discount section that says the title is "drawn through rn4.b", cannot tell what the call does without opening it. I want it reachable under a descriptive name that says it renders text, used the same way at every call site and in the comments. Nothing on screen should change: same text, styles, modifiers and order.

Right now every place that puts a plain line of text on screen calls `rn4.b` with a long positional argument list. The text comes first, then a modifier slot that is usually null, a run of zero or default values, a `TextStyle` taken from the local `Typography` (`getTitleSmall`, `getBodyMedium`, `getLabelLarge` or `getTitleLarge`), the composer, two int flags, and a trailing mask, usually 131070. In `FormContentLambda` the discount, audience, offer kind, uses and reward sections each draw their title this way before building the `Pair` options for their tabs. The name says nothing about any of this, and the doc comment on `renderDiscountSection` repeats the name, so the comment is no clearer than the code.

The problem is readability, not behaviour. The function works. What is missing is a name that tells a reader "this is the text composable" at a glance. Because the same call appears across many screens, fixing the name in one place alone would leave the codebase inconsistent. So the rename has to cover every caller I can find: `FormContentLambda`, the labeled and titled text helpers, `SyncStatusContent`, `UnitFormContent`, `PhotosScreenContent`, `ScanPlateContent`, `OfferComposable`, and probably more beyond those.

I could add a thin wrapper with a friendlier signature, one that takes only the text, style and composer and fills in the defaults. That is tempting given how many zeros each call carries. But it would change the argument list at every site and add a second path to the same composable. It would also force me to reason about the trailing masks. Most calls pass 131070, but `OfferComposable` passes 131068 where it supplies a `LayoutWeightElement` modifier, and those masks track which parameters are defaulted. Renaming the existing entry point to `TextComponents.text` and leaving every argument exactly as it is keeps the change mechanical. The masks, the `0, 0` flags, the `6` flag in `ScanPlateContent` and the styles all stay as they are.

Edge cases are mostly about completeness. A Kotlin caller in the labeled text helpers uses the multi-line call form, and several Java callers wrap the argument list across lines. A text search for the old name therefore has to catch a call that ends a line, not just single-line ones. Comments matter too: the `renderDiscountSection` doc comment must say the title is drawn through `TextComponents.text`, or it will point at a name that no longer exists. I also need to check that no other code reaches `rn4.b` by reflection or through some other indirect reference. I would need to look at that rather than assume it.

Beyond the call sites, the declaration itself must carry the new name and live where the callers import it from. Any other members of `rn4` need a look, to decide whether they stay where they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A test should also pin down that behaviour is unchanged. In a form section, the title string (for example the `offer_discount` resource) should render before the tabs, and the tabs should appear in the order of the `options` array. The sync screen should show the `sync_running` text and each status line. The photos screen should still append the check mark for categories with items. A screenshot or semantics-tree comparison before and after would confirm that the texts and styles are identical.